The numbers round view model has drifted from the code around it and no longer lines up with the numbers board interface, the history record, the analytics calls, the chain-mode migration use case or the screen state types. It also mixes up the solver result's fields: it builds the shown solution text from the closest value and scores the best answer from the step list. The result is a wrong solution display and wrong best-possible points. The view model should work against the current collaborators, show the solver's steps as the solution, and score the best answer from the closest value reached.

Right now NumbersViewModel talks to an interactor through revealAnswer, submitSolution, applyOperation, setChainModeEnabled, submit, selectTile, next, a state property and an events channel carrying InteractorEvent. It reads LetterRecord through selectedIndex, tiles, operation and points. The board contract is now NumbersInteractor. It offers start(target, values, closest), setOperator, setChainMode, undo, restart, selectIndex, getState() and getSideEffects(). LetterRecord exposes selected, values, operator and closest, and SideEffect has ShowError(error) and Done. Every call site in the view model has to move to these names.

The more important problem is in how the solver result is used. SolutionInfo holds closest and steps, and getSteps is now typed as a list of SolutionStep. The present code does the reverse of what the fields mean. It joins solution.closest into solutionText, sets bestPossible from solution.target, and computes bestPoints from abs(solution.steps - solution.target). This happens in both submitNumbers and showResult. I will build solutionText and the displayed solutionSteps from steps, set bestPossible to closest, and score from abs(closest - target). The comment above the submitNumbers scoring still speaks of steps and target, so it needs rewording. The "interactor's points" comment in the combine block is similarly stale now that userBest comes from letter.closest.

Mapping the interactor calls is mostly mechanical. Revealing calls start(m, n, 0), and the Playing and result phases call start(m, n, userBest). The interface has no submit or next, so onSubmit and onNext end up on undo and restart. Those are the closest names available, but whether the behaviour matches what the buttons promise still needs a look. The events loop collects getSideEffects(), which is a Channel of Any. ShowError forwards it.error to GameEffect.IllegalOperation, and Done keeps setting userBest to target.

Several other things change at the same time. ScreenState is now countdown.ui.GameState imported under that alias, and GameState for the history state comes from app.history. ChallengeState2 becomes generic over ScreenState. The public uiState property becomes contentStateFlow, so the screen that collects it has to follow. ResultCodes values and the GameEffect objects Dismissed and Idle are reached through INSTANCE, and roundData.autopick becomes isAutopick. The analytics calls move as well: trackSubmit becomes trackRoundStart with variantId and selection, trackStart becomes trackActionTutorial, and onFirstRound becomes trackFirstNumbers. The migration use case now exposes migrateChainMode.

Two spots need care. First, the history item is built with positional arguments. timeLimit is passed as a Long, and an extra false argument sits between variantId and the autopick flag. Its meaning is unclear, so I should confirm the order against NumbersHistoryItem before relying on it. Second, the lookup's selection has to be cast to List<Int> for submitNumbers. That cast is unchecked, so a list holding nulls would only fail later.

For tests, a solved round should show the solver's steps as the solution text and set bestPossible to closest. bestPoints should equal pointsFor of the distance between closest and target in both the early IN_PROGRESS save and the final result. A Done side effect should set the declaration to the target. A ShowError should reach the effects channel with its message unchanged. The saved history record should carry the variant, time limit and autopick flag in the right positions.